The self worker info screen's view model no longer builds against the shared base code. The storage key helper, the coroutine request helpers and the error object passed to failure callbacks have all changed, so these calls fail. The job list is also held as untyped values, and work type ids are taken as plain ints even though other code uses long ids. I want this view model brought in line with the current base APIs, with a properly typed job list, and with its behaviour unchanged. Until then, the worker card, job list and refresh flow cannot ship.

Right now SelfWorkerInfoViewModel reads its recommend-hint flag through StorageKeys.currentDaySelfInfoHintKey(). It fires its three loads (job list, worker card, sys param) through an inherited launch helper, and it runs refreshWorker through a bare launchSafely whose error lambda hands its argument straight to showToast. The job list is a SnapshotStateList<Any?>, filled by onJobListLoaded(List<Any?>?). Those helper names and signatures are the problem. Elsewhere, other call sites are moving to the current names: StorageKeys is read through get-prefixed accessors, and BaseViewModel callers are switching to request-style helpers. So this file has to follow.

The fixes are mostly mechanical, but I want each one to keep its current meaning. The key read becomes getCurrentDaySelfInfoHintKey(), still with a false default. launch turns into request for the three loaders, and the callbacks are passed by reference just as before. launchSafely is now an extension I need to call on viewModelScope, so I import both. Its failure argument is no longer a plain string, so I toast it.msg instead of the object itself. I could have added a local launchSafely wrapper to keep the old call shape, but that would only hide the base API. Calling the scope extension directly is clearer and matches how the rest of the module is going.

For typing, I import JobItemData from the main entities package and use it for both jobList and onJobListLoaded. That way the screen stops casting untyped items, and the response type from jobApi.getJobListAsync lines up with the callback. I also change workTypeIds in loadJobs to List<Long>?, since work type ids are longs elsewhere. That means every caller of loadJobs needs a look, probably only the activity, to make sure it passes long ids and not ints. I also still need to confirm that getJobListAsync actually returns a JobItemData list. Otherwise the function reference to onJobListLoaded won't type-check.

Some behaviour has to stay exactly as it is. Only non-null arguments go into the params map, workerId is still sent as recruitInfoId, and with all four null an empty map is sent. In onJobListLoaded a null result keeps the current list while an empty list clears it, and that logic stays the same. In refreshWorker the success branch still checks getWorker()?.isTop. Only the way the coroutine is started and the way the error text is pulled out change.

A test should pin down four things. loadJobs builds the right map for each mix of null and non-null arguments, including the recruitInfoId mapping and the empty-map case. onJobListLoaded ignores null but clears the list on an empty result. A failing refreshWorker call toasts the error's message text and not an object's string form. The recommend flag starts false when nothing is stored under the current-day key.